The sign-in status enum for the analytics user dimension is called `UserStatus` in the intro and sign-flow code. Elsewhere, such as the deeplink screen, code imports `UserType`. Registration and skip flows should use one shared type, so sign-in status is recorded consistently and the code builds against it.

Right now `IntroPresenter`, when the user skips registration after picking a gender, sends the skip analytics event. It then dispatches a `SignEvent` carrying `UserStatus.NOT_REGISTERED_USER` and a null credential. `SignFlowModel` reads that status to set the GA user dimension, to log a login for any status except NOT_REGISTERED_USER, and to mark the client anonymous exactly when the status is NOT_REGISTERED_USER. The deeplink view model already imports `analytics.UserType`, so the project has two names for the same idea. I am making `UserType` in `app.analytics` the one enum, an `AnalyticsDimension` whose `toString` gives the dimension value, and switching these callers to it.

This is a rename, not a change in behaviour. The anonymous flag and the login-event condition must still key off NOT_REGISTERED_USER. `SignEvent.getUserStatus` and `setGaUserDimension` probably need their declared types updated too, so I still need to look at them. A test should pin that skipping registration yields an anonymous session with no login event logged.